In the server-creation code of JettyRunConfiguration, the local array holding the constructor's parameter types is named `cargTypes`. The name is cryptic and does not say what the array is for. Rename it to something self-explanatory so this reflective construction is easier to read and maintain. Behaviour must stay exactly the same.

When the server is created, the code builds an array of parameter types for the reflective call: File, String, String, the AppDefinition array class, and Map. It passes that array to `runConfig.getConstructor(...)`, then calls `newInstance` with configFile, externalHostName, rootDirectory, appDefinitions and appAliases, and casts the result to JettyRunConfiguration. The array is called `cargTypes`, and it is unclear what "carg" means. A reader has to work out from usage that it holds the constructor's argument types. I'll rename it `constructorArgTypes`. This is in line with other small clarity cleanups in the codebase, such as renaming vague `flag` parameters and inlining throwaway temporaries.

The variable is local to this block and is used only in the `getConstructor` call, so the rename touches just its declaration and that one use. The element types, their order and the arguments to `newInstance` stay as they are, so the constructor lookup behaves the same. No new test is needed. Existing startup coverage that creates the server through this path should keep passing, which shows the same constructor is still found.